When a push notification carries a media-url and the image fails to download or the load is cancelled, no notification appears at all, so the user never sees the message. If the image can't be fetched, the text-only notification (title and message) should still be posted. Also, a malformed deep-link show name in the push URL should not crash the receiver while it decodes that name.

Right now, when a push has a media-url, the receiver hands the URL to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls generateNotification: with the bitmap when there is one, otherwise with just the title and message. Since the notification is posted only from that callback, a failed or cancelled load never reaches it. The listener's default no-op methods swallow those outcomes, and the message is lost. The simplest fix is to override onLoadingFailed and onLoadingCancelled and route both into onLoadingComplete with a null bitmap. That reuses the existing fallback branch, which posts the text notification when finalMessage is non-null, instead of adding another generateNotification call with the same arguments. I'll need to import FailReason.

Separately, URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and only UnsupportedEncodingException is caught today. I'll catch both. That way a bad show name just leaves the deepLinkShowName extra unset.

The test should push once with a real local image and check that the picture is attached. It should then clear notifications, push a URL that doesn't exist, and assert that a notification still arrives with no picture and the text "Hi". I'll move the polling loop into a helper so both pushes can share it.